GetJalvaZoActivity calls the action bar and drawer layout through short, unclear method names (r, C, h). That makes the up arrow and drawer-closing code hard to read and maintain. Those calls should use the real, descriptive AndroidX API names, as the other activities are being updated to do.

Right now GetJalvaZoActivity turns on the up arrow with actionBar.r(true). In closeNavigationDrawer it checks drawerLayout.C(8388611) and then calls drawerLayout.h(). I can't tell from those names what they do. The intent is clear from context, though: enable home-as-up, ask whether the start-gravity drawer is open, then close the drawers and return whether one was open. DeviceListActivity does the same thing with the same opaque names and is getting the same fix, so I'll use the same public AndroidX methods: setDisplayHomeAsUpEnabled, isDrawerOpen and closeDrawers.

I leave the logic alone. The null check on drawerLayout stays, the literal gravity 8388611 stays, and the open state is still read before closing, so the return value keeps its meaning. I'll still look for other places in this activity that use similar short calls. A test should confirm that closeNavigationDrawer returns true and closes an open start drawer, and returns false when the drawer is closed.